The Cognito repository drives the AWS credentials provider, the sync manager, datasets and the region lookup through single-letter method names such as B(), l(), i(), d(), a(), e(), c(), v() and Regions.a(). Nobody reading or maintaining this class can tell what it does with Cognito: which call clears logins, which synchronizes a dataset, which wipes local data. I want every one of these calls to use the library's descriptive method names, with the repository's behaviour unchanged, so the sync and login flows can be understood, reviewed and debugged.

Right now the repository reaches Cognito only through opaque calls. getCachedCognitoId returns cognitoCredentialsProvider.B(). The token path returns l() once a cached id exists. The sync entry point logs i() and k(). Datasets are opened with cognitoSyncManager.d(name) and synchronized with a(callback). clearSyncData calls e(). setLogin calls c() and then v(logins), and initCognito resolves the region with Regions.a(...). Even the comment in refreshOnNotAuthorized has to talk about "i()", which says nothing about what is being checked.

The need is readability, not a bug. Each short name corresponds to a named operation, and I read each mapping off how the call is used. B() is the cached identity id and g() the identity id. l() yields the token. i() is the logins map, with size() called on it, and k() the session credentials expiration. c() clears the provider before v() sets logins. d() opens or creates a dataset and a() synchronizes it with a SyncCallback. e() wipes sync data, and Regions.a() looks a region up from its name. I plan to call getCachedIdentityId, getIdentityId, getToken, getLogins, getSessionCredentialsExpiration, clear, setLogins, openOrCreateDataset, synchronize, wipeData and Regions.fromName. I still need to confirm that each of these resolves on the exact SDK types this class compiles against. That is the main risk, because a wrong guess either fails to compile or calls a different method.

I considered keeping the short names and adding comments beside each call, the way the existing comments already explain behaviour. That would leave every future reader dependent on those comments staying accurate. Using the real names makes the comments unnecessary where they only translated a name. The comments that describe behaviour stay: the put running before the sync, every retry repeating both steps, and errors before the callback being routed to onError. I only reword the two comments that mention i() and c(), so they speak of the logins being null or empty and of the provider being cleared.

The edge cases are about keeping semantics identical. The invalid-token check still treats any error as qualifying when the logins are null or have size zero. getLogins() is called twice there, just as i() was, and I keep that form rather than restructuring the logic. getCachedCognitoId can still return null, and the token lookup still returns null in that case. setLogin must still clear before setting, and the map must still hold only the Google entry. The public CognitoRepository interface stays as it is. No other file changes, so callers are unaffected.

Beyond this class, nothing else should need editing. It is worth checking whether other classes in the project use the same short names on these SDK types. If they do, they would deserve the same treatment later, but that is outside this change.

Tests should pin the call sequence with mocked provider and sync manager objects. setLogin should call clear, then setLogins with a one-entry map keyed by GOOGLE_LOGIN_MAP_KEY. loginAndGetTokens should return AccountTokens built from getToken and the Google token. The token lookup should call getToken only when getCachedIdentityId is non-null. putAndSync and removeAndSync should call openOrCreateDataset, then put or remove, then synchronize. clearSyncData should call wipeData. The refresh logic should treat an arbitrary error as an invalid token when getLogins returns null or an empty map.